The bill printer still reaches the database and the app options through the older global holders: AppGlobals.g() for queries and memory cursors, AppSettings for option flags, and AppSettings2 for remote mode and the report-key language variant. The rest of the app is moving onto a single consolidated set of context, options and storage holders. That leaves this class as a straggler that keeps the old entry points alive and makes the two worlds easy to mix up. The printer should use the same shared accessors as everything else. Printed bills, transfers, grouped output and report selection must stay exactly as they are.

Today the printer gets its database handle from AppGlobals.g() in every place that touches data. That covers the transfer lookup with its rawQuery, the memory cursors built for the copied and grouped output, the TaxID lookup from the exported Pos row, the BillInGUID lookup for a transfer, the main bill query, and the bill-kind query near the end. Options come from two older classes. AppSettings supplies flagQ3Opt, which is written into the inserted values, and the "merger_and_send_billing_155" boolean. AppSettings2 supplies isRemoteMode2 and the call that turns "Bill" or "Bill_return" into the final report key.

The need is consistency, not a behaviour fix. The other classes in this refactor are already switching to AppContext, AppOptions and AppStorage. Examples are the user-list screen reading currentUserGuid and the name column from AppContext, and appType and view rights from AppStorage. If this class keeps calling the old holders, they cannot be retired, and a reader cannot tell which holder owns the live state.

I am changing only the receivers. Every database call goes through AppContext.getDatabase(), option reads go through AppOptions, and the remote-mode check goes through AppStorage. The report-key helper becomes AppStorage.getReportVariant with the same three arguments: -1, the key, and false. One alternative is to cache a database reference in a field of the printer. I am not doing that, because the other classes call the accessor at each use, and a cached handle could go stale if the context swaps databases. Another option is to push the printer onto BillReportBase helpers, but that widens the change beyond a straight relocation. I still need to confirm that getReportVariant does what applyLanguageSuffix did, so that "Bill_return" for pattern types 2 and 3 still maps to the same localized report. I also need to confirm that AppOptions.flagQ3Opt holds the value AppSettings used to hold, with no timing difference in when it is loaded.

The edge cases are the ones the logic already carries, and they must survive the move. taxID falls back to 0 when no exported Pos row matches. The grouped cursor is sized as the group count plus the source rows only when material rows are included. An empty bill query still returns null. The signature check runs only in remote mode for tax-QR bills, and a failed check prints nothing. That last gate now depends on AppStorage.isRemoteMode2 returning the same thing as before, so I need to check it.

Elsewhere, any remaining callers of AppGlobals.g(), AppSettings and AppSettings2 probably need the same treatment before those classes can go. The sibling classes in this sweep are also renaming fields and moving constants. For example, PosTouchBase now reads groupCount and related flags from SettingsActivity. I should check that nothing the printer inherits from BillReportBase still reaches the old holders.

A test should pin down the outputs, not the wiring. The SQL built for the transfer, bill and bill-kind lookups should be identical for a fixed GUID. The memory cursor row counts should match the sizing rules. The Q3 flag should appear in the inserted values. The merge option default should stay TRUE. The report key for return patterns should resolve to the same variant, and remote mode with a failing signature should still yield null.